MergeTreeBuilder still reads a node's changed paths through the old accessor on its revision context. That accessor no longer matches the renamed revision-record API, so the builder no longer compiles against it. It needs to read the same list of changed-path entries through the current API, so that merge-tree construction keeps working unchanged.

Right now MergeTreeBuilder walks node.getContext().getChangedPaths() twice. The first loop looks for a ChangedPath whose path equals the location. The second resolves each path through locator.resolveInfo and checks whether the PathMatch is at the root, to decide on broadCopy. The revision context type is being renamed across the codebase. PathHistory, for example, now takes LogEntryData instead of RevisionRecord and reads getRevision() instead of getRevisionNumber(). So the changed-path list on the context is probably now exposed as getChanges(), and the old name no longer resolves.

The smallest correct fix is to swap the accessor in both loops and leave the iteration and the ChangedPath casts as they are. I still need to confirm that getChanges() returns the same ChangedPath elements, so that the cast holds. A test should build a node whose context holds a changed path equal to the location, and another whose path resolves to root. It should then check that both the early match and the broadCopy outcome behave as before.